The shared list-item view and a few related helpers are being reworked. The texts a row displays (primary value, secondary value, item name) become plain setter calls instead of assignable properties. The base64 JPEG helper is reached from the image URI itself rather than taking the URI as an argument. The pet profile screen still uses the old forms, so it no longer builds against the new API. It needs to build again and show exactly what it shows today: sex, altered status, weight, food portions, and the profile-photo upload.

The fragment fills its rows by assigning to properties on the list-item views. For sex it assigns `value`. For altered status it assigns `value`, choosing the male or female wording with `it.isMale()`, or "update" when `isAltered` is null. Weight uses the localized number plus the weight type's abbreviation, or a "not set" string when either part is missing. The first pet food goes into `value` and the second into `secondaryValue`, falling back to an empty string. The photo path calls a free function `makeBase64Jpeg(viewModel.imageUri, contentResolver)` inside a try that catches `IOException`, and it only does this when `pet` is non-null.

The views are moving to explicit setter functions. Kotlin only offers the `x.value = ...` assignment form when the property, or a readable getter, exists. My guess is that the row view's readable side is going away, which breaks every assignment site. `PetAndDevicePage`, `BatteryAndDeviceSettingsFragment`, `AchievementsAndStatsPage` and `SubscriptionsFragment` hit the same problem and get the same treatment. That covers `setItemName` on the subscription row and `getSmallDrawable()` on `CreditCard`. The JPEG helper is becoming an extension on the image URI, so the call turns into `viewModel.imageUri.makeBase64Jpeg(contentResolver)`. I still need to check the extension's receiver type. If `imageUri` is nullable, the extension has to be declared on the nullable type, or this call won't compile.

I'm converting the call sites mechanically rather than adding compatibility shims on the views. A shim such as a `var` that delegates to the setter would keep the old syntax working. But it reintroduces exactly what the API change is removing, and it leaves two ways to do the same thing. The setter calls are a direct, readable translation. Each assignment becomes one call whose argument is the same expression. The multi-line ones are the weight `getString(...)` and the altered-status `if/else`, and they just get wrapped in the setter's parentheses.

Behaviour must not drift. The conditions stay as they are: the `when` on `PetSex` with an empty `else`, the three-way `isAltered` check, and the weight null checks. The colour calls stay beside the value calls. `setTextColor(R.color.arctic_2)` still applies when there's no food and `silver_4` when there is. The secondary food still falls back to `""` here. `PetAndDevicePage`, by contrast, passes `null` when there's no second meal, and it passes the result of `context?.getString(...)`, which can also be null. So the new setters must accept nullable strings, and I should check they clear the text for null the same way the old property setter did. Otherwise a removed portion would keep showing.

Beyond this file, every other use of these row views and of `makeBase64Jpeg` has to be converted too. A search for `.value =`, `.secondaryValue =`, `.itemName =` on these view types, and for the old two-argument helper call, should find the rest. Data-binding layouts that bind these attributes probably need a look as well. If they relied on the property form, they may need binding adapters or setter-named attributes.

Tests should pin down what each row shows for a given pet. Male and female pets should get the right sex label and icon. For altered true, false and null, the row should show the gender-specific altered or unaltered text, or "update". Weight should show the formatted value with its abbreviation, and the not-set text when the weight or its type is missing. With zero, one and two food portions, check the primary value and its colour and the secondary value. When there is one portion, the secondary value should be empty. The photo flow should encode and upload only when a pet is loaded, and an `IOException` during encoding should still be caught.